During onboarding, answering "no" to a stage still triggers a permission request for that stage's feature, even though the feature has just been turned off. Declining should skip the permission prompt and simply move on, or end onboarding on the first stage.

Right now setAndGoToNext sets every preference property of the stage to the given value, then always calls view.askForPermissions with the permissions collected from the OldPermissionsNeeded annotations. Only a false return advances here. So a user who declines a stage still gets asked for permissions the disabled feature doesn't need. If askForPermissions returns true, navigation probably waits on a permission callback, which leaves the user stuck behind a pointless dialog. The fix is to short-circuit: when value is false, skip askForPermissions and take the advance branch directly. The existing check for stage zero with a false value, which disables onboarding, then runs as intended.

The newer OnboardingPresenter has the same flaw with Pref.PermissionsNeeded and needs the identical guard. Tests should confirm that with value false askForPermissions is never called and the presenter advances, or disables onboarding on stage zero. With value true, the existing permission flow should stay unchanged.